A video card's played-seconds count is wrong when the player reports play more than once without a pause in between. Each repeated play callback throws away the time already played since the resume, so the card undercounts watch time. The count should keep accumulating across such duplicate callbacks, and a test should cover this.

In VideoControllerCallback.onVideoPlay, the playing flag guards only setting playing to true and the Play event sent to the listener. The line that sets playStartTime to now minus pausedAtSeconds runs on every call. If the player fires play twice in a row, the second call resets the start to the current moment minus the paused offset, and everything played since the first call is lost. The comment above that line already says it runs on every play callback, which is the cause of the bug. The fix is to move the backdating inside the not-playing branch, so it happens only on the real change into playing. That reuses the guard that already stops the duplicate event. I'd rather do that than add a separate flag or timestamp comparison. I'll rewrite the comment to say it runs only on that change. Pausing is probably where playing goes back to false, which still needs a look.

Then I'll add a test to TodayFeedTest. It builds the callback with a no-op listener and calls onVideoPlay once. It moves the fixed Joda clock forward 5 seconds, calls onVideoPlay again, and moves the clock to 8 seconds. It then asserts that getElapsedSeconds returns 8 and not 3. I'll also extend the class comment to mention the video card.